The steps screen misbehaves in three places. After choosing another sub-result from the menu, the description shows a fixed "Step" label instead of that item's text, formatted like the first display. The share menu item opens the rate-app flow instead of sharing a link to the problem. And after the onboarding bubble finishes, its blocking overlay is left in the layout.

Today `onSubResultChange` ignores the `text` it receives and sets `mCurrentDescription` to the literal "Step". `subResultChange` then writes that straight into `mStepsDescription`. So the header no longer matches the sub-result the user picked. I'll store the passed text instead. Because `subResultChange` only calls `setText`, I also need to run `pimpDescription()` right after it. That should give the description the same shortening the first display gets, so switching sub-results doesn't show raw, unformatted text. The test should check that, after choosing an item, the `steps_description` text equals that item's `getDescriptionHighlight()` string. It should keep the existing checks on the first step and on the prompt text.

In `onOptionsItemSelected`, `action_share` returns `rateApp(this)`, which clearly isn't sharing. `OptionsMenu` already handles `action_copy_latex` with `mResult`, so I'll route share through `OptionsMenu.actionShareLink(this, mResult)` for consistency rather than building an intent here. The test clicks the menu item, waits for the started activity, and checks for an `ACTION_CHOOSER` whose wrapped intent carries the server's `s/1` link as `EXTRA_TEXT`. Finally, when the onboarding animation finishes, only the circle is removed from `mBlockerView`. The blocker view itself stays inside `mBlockerViewContainer`, where it probably keeps covering the steps. I'll remove it there as well, next to re-enabling touch on the frame layout and the prompt view.